In the Bluetooth scan screen's connection-result handling, the success value read from the bundle sits in a local named in constant style, CONN_FLAG, next to real keys such as CONN_SUCCESS. That makes it easy to mistake for a constant. It should get an ordinary local-variable name, and behaviour should stay exactly the same.

When the bundle holds both CONN_SUCCESS and CONN_POSITION, the handler reads the boolean into a local called CONN_FLAG. It then reads the position, sets isConnect, and builds a new Bundle carrying the position. Only when the flag is true and conectStatus is false does it set conectStatus, move epsonstatus to EPSONSTATUS.connect, and refresh the adapter. The upper-case name matches the bundle key constants around it, so a reader could take it for a static key instead of the per-message result. I am renaming it to the camel-case local `connected`, which says what the value means.

This is a pure rename inside one block. The read, the guard condition and the state changes stay the same. I am leaving conectStatus and the odd indentation of the Bundle lines alone to keep the change small. No other file refers to a method-local, so nothing else needs updating. There is no new behaviour to test; the existing connect flow, which opens EpsonChoiceActivity once per successful connection, should behave exactly as before.